In the shop screen, the private method that stops the video reminder countdown has a name starting with an uppercase letter. Every other method follows Java's lowerCamelCase convention, so this one stands out and reads like a type or constructor. It should be renamed to match the convention, with no change in behaviour.

ShopActivity has a private method, CloseRemindTime, that clears isShowRemind and cancels remindTimer when it isn't null. It is called from several places. Two click cases use it, R.id.remind_main_close and R.id.remind_close. closeVideo calls it before hiding ll_playVideo_container. The countdown callback calls it once remindTime is decremented to zero. Neighbouring methods such as closeVideo already use lowerCamelCase, so the capital C is only a style inconsistency. It is not a bug.

I'll rename it to closeRemindTime and update all four call sites along with the declaration. The method is private, so the change stays inside this class and no other file should reference it. A plain rename is enough. Merging the two identical click cases or otherwise reshaping the method is outside this cleanup. Nothing a test could observe changes, so compiling cleanly is the real check. If I add anything, it should confirm that the close buttons and the countdown reaching zero still hide the reminder and stop the timer.